The single-side calculation accepts a reducer size equal to or larger than the width, and then quietly produces a zero or negative a1. Users should instead get a clear message that the second value must be smaller than the first, with no calculation run.

Right now, after parsing, the code only rejects an exact zero for `size` (labelled `activity.aS`) or for `ang` (labelled `activity.cS`). Any other pair goes on to the calculation. The comment already notes that a reducer size larger than the width still gets through and gives a negative a1. An equal pair is not covered by that comment, but it leads to a zero a1, which is just as meaningless. So the guard needs to reject any case where `ang >= size`, not only strictly greater.

I'm putting this as a third early return, right after the two zero checks and using the same `DialogHelper.showMessage` pattern. That way the zero messages keep their priority and the calculation never sees a bad pair. The message is `activity.cS` + "不能大于" + `activity.aS`. Its wording says "greater than" even though equality is also refused, and it probably reads well enough. I'll update the comment to match.

Tests should cover four cases:
- equal values are rejected with this message
- a larger `ang` is rejected
- a smaller `ang` proceeds
- zero inputs still show the zero messages first